The search history chips do not lay out correctly once they wrap. A row that starts with a taller chip does not get that chip's height, so the overall measured height can come out wrong and the chip may be cut off. Each chip is also drawn over its own right and bottom margins, so the spacing between chips disappears. Rows should be as tall as their tallest chip, with margins kept as empty space outside each chip.

In TextFlowLayout's measuring pass, when a child does not fit and starts a new row, the code adds the finished row's lineHeight to maxHeight and resets lineWidth. It leaves lineHeight unchanged, so the new row starts with the old row's height and not the height of the child that opened it. The row height then depends on the row before it. The fix is to set lineHeight to childHeight in that branch, in the same way the layout pass already does when it wraps. In onLayout, both branches pass lRight (or childWidth) and mTop + childHeight as the right and bottom bounds. Those values include the child's margins, so the chip is drawn over its own spacing. I subtract lp.rightMargin and lp.bottomMargin from those bounds. The left and top edges already add the margins, so the chip's rectangle is its measured size with the margins left outside it.

A test should build the layout directly, without the fragment. It adds three 100-wide chips with heights 40, 40 and 80, each with a right margin of 10 and a bottom margin of 5, and measures them at an exact width of 250. The first two chips fill 220 and stay on row one. The third wraps. The measured height should be 45 + 85. After layout, the wrapped chip should occupy exactly (0, 45, 100, 125). That pins down both the row-height reset and the margins.